The audio preview's previous and next step through a separate play queue, not through the app's own audio library that "My audio" lists. Its k_index can therefore point into the wrong list. The preview should step through that same library, so that an index from the list screen means the same item in the preview.

Today PlayQueueHolder.queue is its own PlayQueue instance. AudioPreviewActivity reads it when an index is passed. If queue.items is empty, the activity finishes; otherwise it steps through that queue. The list screens work from the MediaLibrary in AppConstants.helper, so the preview's k_index and the list's positions only agree if something keeps the two lists in sync. I'd rather drop the copy than keep two collections aligned. The holder will point at AppConstants.helper, and its type becomes MediaLibrary. In the activity, that means changing the import and the local variable's declared type.

The activity still reads queue.items, so MediaLibrary has to offer the members the preview used on PlayQueue. I'll alias liveItems to the store LiveData, the same way owner is aliased. I still need to check that items, and whatever else the view model touches, exist on MediaLibrary. The empty-queue case should still finish the activity. Before the library has loaded, its list is probably empty, so opening the preview early would close it. A test should check that index k in the preview matches item k in "My audio", and that an empty library finishes the activity.